In the graph viewer, when the y-axis values are very small or very large, the top and bottom axis labels are formatted in scientific notation, for example "3.36e-10". These labels are wider than the fixed left margin, so they get clipped at the window edge or overlap the plot. The plot area should make room so the full y labels are always readable.

Right now paintComponent sets the plot origin x0 to the constant LEFT and the width to getWidth()-LEFT-RIGHT before it knows anything about the data. The y labels come from String.format("%.3g") on yMax and yMin and are right-aligned at x0-4. A label like "3.36e-10" is wider than LEFT-4 pixels, so its x position goes negative and it gets cut off. The margin has to depend on the label text, and that text only exists after the data range is computed. So I'll move the x0/y0/w/h setup, the size guard, and the border drawing to after the FontMetrics and the two label strings are ready. Then x0 becomes the larger of LEFT and the wider label's stringWidth plus a few pixels of padding, and w is taken from x0 instead of LEFT.

I'm keeping LEFT as the minimum so ordinary graphs look the same. The rest of the method (the "0" x label, the data points, the other axis text) probably works from x0 and w already, but I still need to confirm that no code there uses LEFT directly. The w<=0 check matters more now, because a very wide label on a narrow window can leave no room for the plot. A test should draw a series with values near 1e-10 and check that x0 is at least as wide as the label and that both labels start at x≥0.